The composable content classes, such as the plate list renderer, implement the unclear alias interface sl.p_2 and return dl.g0_2.a. They should use the standard Kotlin two-argument function type and Unit instead. That makes them readable and consistent with ordinary Kotlin-interop code.

Right now PlateListContent implements sl.p_2. Its invoke takes the composer and the changed int and sets bit 1 on the captured flags via j.d(this.changedFlags | 1). It calls PlateButtonsKt.PlateButtons with the modifier and items, then returns dl.g0_2.a. Both names are unclear, but from how they are used, p_2 is a two-argument function interface and g0_2.a is its unit result. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I only change imports, the implements clause and the return value; the flag handling and the call stay as they are. I am not adding a local wrapper type. The goal is to drop the unclear aliases, not rename them again.

The same swap has to be made in every other content class that uses p_2 or g0_2, such as ChatModelContent, CraftTextContent and the BpRewards lambdas. Otherwise the code is half-converted. I still need to check that callers expecting p_2 accept Function2. A test should confirm that invoke still passes updated flags to PlateButtons and returns Unit.INSTANCE.